In ApiClient, the background I/O scope spells out the fully qualified kotlinx.coroutines.SupervisorJob, and the private helper that builds HTTP connections is named openConnection2. The odd suffix makes the code harder to read. Tidy both up without changing behaviour.

The ioScope field builds its CoroutineScope from kotlinx.coroutines.SupervisorJob() plus Dispatchers.IO. The full package prefix adds nothing, so I want the plain SupervisorJob() name. That only compiles if SupervisorJob is imported in this file. I still need to check the import block and add the import if it is missing. The scope's semantics stay the same: it is still a SupervisorJob on the IO dispatcher, so one failed launch does not cancel later refreshes.

The private helper openConnection2(endpoint, method, sdkKey) gets the clearer name openConnection. It is private, so callers can only be inside ApiClient. The POST path is one of them, and I need to search the object for any other call site so none keeps the old name. I also need to make sure no other openConnection overload in the object would clash with the new name. Since behaviour does not change, existing tests that exercise the POST request path are enough. I would confirm they still pass rather than add new ones.